Null checks across the codebase are made through `onRelease`, a helper in package `o` whose method names (`valueOf`, `invoke`, `$values`, `checkNotNull`) say nothing about what they do. Reading `onRelease.valueOf(context, "context")` in `NotificationDisplayer.show` gives no hint that it is a parameter null check, and `onRelease.invoke(...)` looks like a real call. The wanted result is that these checks name the standard Kotlin runtime null-check and equality helpers directly, so readers recognise them at a glance. Behaviour should not change: the same values are checked with the same labels.

In this class every public entry point starts by passing its arguments to `onRelease.valueOf` with the parameter name: `show` does this for context and notificationData, `cancelAllNotifications` for context, and `saveRemoteKillSwitchConfig` for notificationData. Platform results are then passed to `onRelease.invoke` with a label that describes the expression: "from(context)" for the NotificationManagerCompat, "getInstance()" for the DreamApplication, and "notificationData.toString()" for the serialized JSON. The pattern is clearly the parameter and expression null checks that Kotlin inserts. The problem is only the names. `valueOf` and `invoke` hide what happens, and `invoke` in particular looks as if it does real work.

I will point these calls at `kotlin.jvm.internal.Intrinsics`. `valueOf` maps to `checkNotNullParameter` and `invoke` maps to `checkNotNullExpressionValue`. In other classes that use the same helper, `$values` maps to `areEqual` and `checkNotNull` stays `checkNotNull`. I considered renaming the methods on `onRelease` itself. That would still leave a custom class with an unclear name doing the job of a library class readers already know. Depending on the runtime class directly is clearer. It probably costs nothing, because the Kotlin stdlib should already be on the classpath, since `kotlin.Pair` is already imported elsewhere. I will confirm that before relying on it.

Labels and argument order stay exactly as they are. Any exception message that is surfaced should keep naming the same parameter or expression. I need to confirm that `onRelease`'s methods really are plain null checks that throw, and not something softer that logs and carries on. If they differ, the behaviour of `saveRemoteKillSwitchConfig` and `clearRemoteKillSwitchConfig` changes subtly. Their try/catch blocks swallow `Exception`, so a null from `getInstance()` is silently ignored in both cases.

This class needs an `Intrinsics` import. Other classes in package `o` get the same import. Classes outside the package swap their `import o.onRelease` for it. Once nothing calls `onRelease` any more, it can probably be dropped, but I have to search the whole project first. A plain find-and-replace on the token is risky. One nearby doc comment was changed by accident when "Pairs" became "TuplesKt", so prose and comments need checking by hand. Tests should pin down that `show` and `cancelAllNotifications` still throw on a null context, and that the message names "context". They should also check that `saveRemoteKillSwitchConfig` still saves only when the actions array is non-empty.